Several helpers in the UI utility class still read the city, user and colour from the application object through the old accessors, while the rest of the app now goes through one set: city name and app name, the user's API key, and the city base colour. As a result, the "request submitted" message can show the wrong city or wrongly decide whether the submitter is a guest, and the wrench icon and themed buttons may not match the city colour used elsewhere. These helpers should use the same city identity, sign-in state and colour as the other screens.

Today the success message builder picks the city from `hasCurrentCity()`, choosing between `getCurrentCity()` and `getDefaultCity()`. If that result is empty or the literal "null", it falls back to `getDefaultCity()`. The guest check then asks whether `getUserId()` is empty and the submission is anonymous. The wrench layer tint and both state passes of the state-list drawable parse `getBaseColor()`. Elsewhere the code is moving to `getCityName()`, `getCityAppName()`, `getUserApiKey()` and `getCityBaseColor()`. Other screens already make the same switch: the map screen's centred icon, the sign-in checks in the ION screen, and the new colouring helpers. So this class is the one left out of step.

I'll keep each helper's structure and swap in the consolidated accessors. The city comes from `getCityName()`. The existing empty-or-"null" guard stays, but it now falls back to `getCityAppName()`, so the message always names something sensible. The guest test keys off an empty `getUserApiKey()`, which matches how the ION screen decides a user is signed in. Both colour call sites in the state-list refresh must change together, or the current and pressed states would disagree. I won't add a second fallback chain around the old accessors. Having one source for these values is the point. Whether the old accessors can then be removed from the application class is something I still need to check across the rest of the project.

There are two edge cases. `Color.parseColor` still throws if the city base colour isn't in a form it accepts, exactly as it did before. And `getUserApiKey()` returning null would fail at `isEmpty()`, the same way `getUserId()` could. I need to check whether it can return null. Tests should cover three things. First, an anonymous guest gets the foreign message naming the city, followed by the anonymous note. Second, a user with an API key gets "#" plus the id. Third, an empty or "null" city name falls back to the app name.